The length-convert button handler still refers to the activity's `adConfig` and to the view model's `firstUnit` and `secondUnit`. Related code now uses `preferenceHelper` and `unitFirst`/`unitSecond` instead, so this handler no longer lines up with them. It needs to use the current names so the interstitial check, the unit swap and the rate computation keep working as they do now.

The handler dispatches on a button index. Case 0 gates the interstitial on the `inter_convert` config flag, network availability and `j_2.f(activity).c()`. Case 1 swaps the two units by reading both before assigning either. Case 2 reads both units and computes `tempRate` as the first unit's value divided by the second's, then reads the input from `edtNumberOne`. All of this goes through `activity.adConfig`, `viewModel.firstUnit` and `viewModel.secondUnit`. The related unit click listener is moving to `unitFirst`/`unitSecond`, so the view model's properties are probably being renamed, and the config accessor is likely now `preferenceHelper`. I'll confirm that on the activity.

This is a rename only. I could add compatibility aliases on the view model instead, but that leaves two names for the same state, so I'll switch every reference. The logic stays the same: the swap still reads both values into temporaries first, the rate still divides first by second, and the `inter_convert` key is unchanged. I still need to check that `preferenceHelper.isEnabled` has the same meaning as the old check. A test should pin down that pressing swap exchanges `unitFirst` and `unitSecond` rather than copying one over the other, and that the rate uses first divided by second.